The field on BattleUnit that holds a unit's abnormal status (sleep, poison, chaos, freeze and the like) is called itemEffect. That name suggests it has to do with items, and it sits right beside buffEffect, so readers misread it. Rename it so its purpose is clear. Behaviour of every status check, cure and expiry must stay exactly as it is.

In AttributeCalculator, the cure branches of the item-effect switch test unit.itemEffect. Case 7 looks for type 3, case 8 for type 2 and case 9 for type 4. When the type matches, the branch sets it to 0 and builds a "cured" message from describeUnit. The field's own comment calls it the abnormal status, and items only ever clear it. So the problem is the name, not the logic. I'll rename the field to ailment in BattleUnit and follow every use by name. Here I change only the field reference. The null guard, the type constants and the message strings stay exactly as they are.

Because the rename crosses files, every other reader also has to change. That includes BattleUnit's own uses in startGuard, applyStatus and its skill handling, plus BattleScene's canAct and its turn countdown. GameScreen's reset paths need it too. In the tests, BagShopTest and BattleTest assign or read the field directly, so they must switch as well. Existing tests should still pass unchanged in meaning. For example, the 清心丸 item leaves sleep (type 2) alone but clears chaos (type 4), and a freeze expires after its turns.